Several composable helpers in HasNext still throw UnsupportedOperationException when they are called: animateFloat, h0, f, spacer and holdDelay. Any screen that reaches them crashes. This covers a sheet that slides in, a dialog that dims and blurs what lies behind it, and content wrapped in the long-press hold delay. Each helper should do what its callers expect. The entrance animation should run from its start value to its target, which is zero when the target is defaulted. The hosting dialog window should get its dim amount and blur radius, with no blur when defaulted. Content under the standard hold delay should simply render.

Right now animateFloat, h0, f, spacer and holdDelay in HasNext each throw an UnsupportedOperationException naming themselves. Their neighbours, such as alertDialog and fuse, already pass straight through to the real library calls. These five are the gaps, and every composition that reaches one of them fails.

animateFloat takes a start value p0, a target p1, the composer and two int flag words. I read bit 2 of p4 as "p1 was defaulted", in the same way fuse reads its mask, so the target becomes 0 in that case. The Animatable has to outlive recomposition. I keep it in the composer's remembered slot: I read rememberedValue, and if it is Composer.Empty I build a new Animatable. It starts at p0, uses AnimationTypes.floatConverter and has a visibility threshold of 0.01f. Then I store it back. Once it is composed, a LaunchedEffect keyed on that Animatable calls animateTo(target) with the continuation the effect passes in. Because the effect key is the Animatable itself, recompositions do not restart the animation. A test should check that the first frame reads p0, that the value settles at p1 (or at 0 when bit 2 is set), and that a recomposition neither resets nor replays it. I could have built another animation API on top, but a remembered Animatable plus one launched effect is the smallest form that matches the returned type.

h0 has exactly the same signature and the same purpose, so it delegates to animateFloat instead of repeating the body. The same goes for spacer and f: both take a float, an int, the composer and two flag ints, so spacer forwards to f. Keeping a single body each means the defaulting rule cannot drift between the two.

f configures the window of the dialog that hosts the content. p0 is the dim amount and p1 is the blur radius in dp, which falls to 0 when bit 2 of p4 marks it defaulted. I consume LocalView to reach the hosting view and LocalDensity to turn dp into pixels. Then I launch a WindowBlurAction keyed on the view, passing the view, the dim amount, the radius and the density. That class already exists as a suspend action. The key choice means the window is set up once per hosting view and not on every recomposition. One thing I still need to check is how WindowBlurAction behaves when the view is not inside a dialog window, or on devices that lack cross-window blur. A test should at least confirm that a defaulted radius reaches it as 0.

holdDelay takes the chosen delay and a content slot. STANDARD is the only delay, and it keeps the view configuration's own long-press timeout. That means nothing has to be overridden, and the content only needs to render with the composer. I ignore the holdDelay argument and the changed flags. If another delay is ever added, this method is where a custom ViewConfiguration would have to be provided. A test only needs to show that the content composes.

Nothing outside this file has to change for these helpers to work. Nearby, EventBus and the developer switch handler are getting their own bodies filled in, but these helpers do not depend on them. I will add short doc comments to each method explaining what the parameters mean, because the names p0 and p1 say nothing on their own.